The account edit screen builds its save pipelines with calls whose names are unclear, such as `Maybe.q(...).y()`, so it is hard to tell how a missing account id is handled. I want these expressed through readable, standard reactive calls, with the current behaviour kept.

Today the save path takes `accountId` from the loaded profile's payload, or null when no profile is loaded. It turns that into a `Single` with `Maybe.q(accountId).y()` and then flat-maps it through `ServicesFunction` and `AccountSaveFunction`. The comment says a null id means the save runs on an empty source, so `q` probably wraps a nullable value as present-or-empty and `y` converts the result to a `Single`. The names reveal neither step. I'll write it as `Maybe.fromOptional(Optional.ofNullable(accountId)).toSingle()`. `Maybe.just` is not an option because it rejects null, and null is the expected case when there is no profile.

What still needs a check is what `toSingle` does on an empty `Maybe` compared with the old `y()`. I expect it to signal an error rather than complete silently, and the save pipelines should still behave the same as they do now. The same `Maybe.q(accountId).y()` pattern also feeds the `FinallySingle` pipeline in the other save path. The unclear `disposables.f(...)` calls should become `disposables.add(...)` in the same pass. A test should cover two cases. With no profile loaded, saving reaches the error consumer, and the finally action still hides progress. With a profile loaded, its id reaches the services function.